The open-course flow has no end-to-end test. Nothing checks that the list for a course type shows only that type's courses, with title, anchor, a status label, and view count. Nothing checks that opening a row counts a view. Nothing checks that a live course not yet begun refuses entry with a clear message while a recorded one plays its video. A regression in any of these would go unnoticed, so we need a journey test in the existing course-jobs suite that pins them down.

The suite already drives whole journeys against a stub server. It seeds JSON collections, opens screens through StartUtil intents, clicks rows, and follows the next intent. Open courses have no journey yet. I want a J26 case that seeds three courses. Two are of type 2: one recorded, with openStatus 3, a vodVideoId pointing at a seeded vodVideos entry of duration 300, pv 5, and a classTime a day in the past. One is live, with a classUrl and a classTime a day ahead. The third is type 3 and must not appear in a type-2 list built by getOpenCourseList(ctx(), 2). On the list I assert the texts "未开始", "录播", "5人观看" and "主讲：王老师". Putting the whole text list in the failure message makes a missing label easy to diagnose.

The pv counter is best checked on the live course. It starts with no pv, so after its detail opens the stored value should read exactly 1. Clicking bt_join there should toast "直播尚未开始", because the class time is in the future. The vod detail should show the duration formatted as "/05:00" and hide bt_join. Those expectations describe what the screens are meant to do. If the list adapter or detail screen lacks the labels, the time check, or the pv increment, this test will expose it, and that still needs a look.